The media import tests do not cover a storage permission flow that starts with a rationale. When the system says a rationale is due, the picker opened from a photo folder should first show the "permission needed" explanation without asking the system. Only after the user taps the positive button should it request storage access. Once the user grants it, the device's image buckets should be listed. This path needs a regression test.

The existing MediaImportTest cases open the picker through openPickerFrom and check the bucket rows. None of them sets shouldShowRequestPermissionRationale on the shadow package manager, so the branch where a rationale dialog must come first is untested. A regression there could ask the system straight away, or leave the bucket list empty after the grant, and no test would catch it. I want a test that seeds a device image in a bucket called "Granted" and marks READ_EXTERNAL_STORAGE as rationale-due. It then opens the picker from photoFolderFragment and waits for a showing dialog whose text_title matches the permission_needed string.

The test should pin down three things. First, no permission request has been made while the rationale is up, so lastRequestedPermission on the activity shadow is null. Second, clicking btn_positive produces a request. Third, after granting through the shadow application and feeding PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, the "Granted" bucket shows up. I'm driving the result by hand because Robolectric doesn't deliver it itself. I use the existing awaitRunning, latestDialog, onVault and bucketRows helpers so that waits on background loading stay consistent with the other tests.